The game row in the event list has several display bugs. The "more events on <day>" line never appears, even when there are more events. A home game with no location name can show the wrong venue, or none at all, depending on which game that recycled row showed before. A game with a TBD date should show only the TBD label, but the rest of the game info still runs after it. A soccer game with five periods where the shootout period has no score crashes the list. Each row should render correctly on its own.

In the bind path of GameEventViewHolder, the more-events branch formats the message from binding.eventCount and the upcoming day string, then sets the text on moreEvents. Its else branch hides the view. A few lines later, just after the EventTag is set on itemView, moreEvents.setVisibility(View.GONE) runs unconditionally. That call probably comes after the branch in every path, so it wipes out whatever the branch decided and the label is never seen. The branch should own both states. I'll set the view to VISIBLE when the text is set and drop the later blanket GONE, so each bind shows or hides it explicitly and a recycled row can't keep a stale state.

The venue fallback in setupNamesLogosAndLocation reads the atHome field. The comment in setupGameInfo already admits the problem: atHome is recomputed there, and setupGameInfo runs after setupNamesLogosAndLocation in bind. So the fallback sees the value from the previous game bound to this holder. I could move the atHome assignment earlier in bind, but the field is also read by displayScore and the team-name code, and reordering the setup calls is wider than needed. Instead the fallback will test !Strings.isNullOrEmpty(game.getHomeTeamId()) directly, the same expression atHome is computed from. I'll update the comment so it no longer describes the stale read.

For a TBD date, the code hides eventDate and eventTime and shows the tbd_bold label, as the comment promises. But the if/else chain then falls through to whatever follows in setupGameInfo. A return at the end of the TBD branch makes "TBD wins over every status" true for the rest of the method. I need to check what comes after the chain. Anything there that must run for TBD games, such as resetting views a recycled row may have shown, would now be skipped, and I'd have to handle that before returning.

In displayScore, the soccer case takes period index 4 whenever there are exactly five periods, then calls toString on its home and away scores. The existing comment says a null score throws. I'll pick the fifth period only when size is 5 and enter the penalty formatting only if both scores are non-null. Otherwise control falls to the existing plain-score path, which the comment already describes for other period counts. The us/them ordering inside the penalty branch stays as it is.

Tests should pin down several things. The more-events label must be visible when the branch fires and hidden otherwise, including after a rebind of the same holder. A home game with an empty location must resolve the arena even when the previous game bound to that holder was away, and the reverse case must hold too. A TBD game must show only the TBD label. A five-period soccer game with a null home or away score in the fifth period must show plain scores and not throw, while a complete shootout must still show the penalty formatting.